The recycler view models bind list items to a hard-coded variable id of 5 when choosing item layouts. That number only happens to match the generated binding id and breaks silently if it shifts. Items should bind through the project's named binding variable.

Right now onItemBind in PersonalFansRecyclerViewModel reads the item type and calls itemBinding.set(5, ...) for either the fans list layout or the default page layout. It does nothing for any other type. The literal 5 is whatever id the data binding compiler assigned to the viewModel variable at some point. Adding or renaming a variable in any layout can renumber those ids, and items would then bind to the wrong variable or to none, with no compile error. Comments in sibling classes even say each layout must declare its variable under id 5, which is a fragile contract.

The fix is to import the generated BR class and use BR.viewModel, so the compiler keeps the id in sync. I'm not writing a local constant, since that would just move the magic number. The same pattern repeats across many view models (forum, message center, likes, commemorate days and others), and each needs the same swap plus import. Type dispatch stays unchanged: unknown types still get no layout. I'll probably check that every item layout really declares a variable named viewModel. A test should confirm that each item type binds to BR.viewModel with the expected layout.